The code calls Kotlin runtime null checks through cryptic aliases such as Intrinsics.s and Intrinsics.i, imported from an unclear intrinsics package. Readers can't tell what these checks do. The calls should use the real kotlin.jvm.internal.Intrinsics names, so each check reads plainly and matches the rest of the codebase.

FetchImageSuspendLambda imports Intrinsics from a bare intrinsics package. It calls Intrinsics.s("context") when the context is null, followed by throw null. It calls Intrinsics.i(downloaded, "file") after target.get(). From how they are used, s is the uninitialized-property-access thrower and i is the expression non-null check. The short names hide that meaning. Other classes call the same checks through g8.g_2 or the same bare intrinsics import, so the naming is inconsistent across the project. I'll switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The matching renames go into the guide actions, fragments, LoginButtonObserver and ProgressInfo. There j maps to checkNotNullParameter and e to areEqual.

Behaviour should not move. The null context still throws inside the try, the catch still leaves the result false, and the copy runs only after the check passes. The remaining concern is whether other callers of the old intrinsics package or g8.g_2 still exist. That needs a search before either alias can go. A build plus one path with a null context, expecting false, is enough to pin this down.